The audio action code talks to the Capacitor plugin and call objects through short, unclear member names: one-letter methods to answer a call, chained fields to reach the activity and the server base path, and a one-letter activity type. Nobody can read what a branch does without tracing those members, and the code depends on internals rather than the plugin API that the rest of the app uses. I want the same behaviour, same messages and same resolve/reject outcomes, expressed through the plugin's named API, so the audio code is readable and maintainable.

Today the play, pause, stop, volume and close branches of AudioAction finish a call with call.g(...) or call.h(). Reading the branches, g carries the message "Unknown audio id; Was the audio already closed?" on a missing player, and h follows a successful play, pause, stop, volume change or close. So g is the rejection path and h the resolution path. The volume branch reaches the system audio service through plugin.a_2.b, the open branch reads the location from plugin.a_2.d.a_2, and the activity handed to AudioPlayer is typed as n. All of these are unclear names reaching into the plugin's internals.

The need is readability and a dependency on the plugin's named API instead of its private layout. I map each member to the named API it stands for: g to reject, h to resolve, a_2.b to getActivity(), a_2.d.a_2 to getBridge().getServerBasePath(), and n to AppCompatActivity. I keep the logic untouched: the same state checks, the playWhenReady clearing on pause and stop, the release guarded by state 6 on close, and the relative-URI handling that turns a path into a file URI only when the location is non-null and not "public".

I could instead wrap the internal members in small local helpers and leave the call sites as they are. That only moves the unclear names into one place and keeps the coupling to internals. Calling the plugin's named methods directly removes the coupling and makes each branch readable on its own, so I go that way.

The change spreads beyond this file. AudioPlayer's constructor takes the activity, so its parameter type moves to AppCompatActivity too, and its failure path that calls resolver.call.g becomes reject. PreparedListener posts the prepared result through plugin.a_2.s.post; that should go through getBridge().execute. I need to confirm that execute runs the task the way the old post did, since the prepared resolution and the deferred play that follows it depend on that order. The helper j that holds plugin, id and call also has to exist where AudioAction and AudioPlayer import it from. The remaining androidx.appcompat.app.c.f helper used to build the "Unsupported volume: " message is another unclear name; I leave it for now but it deserves a look later.

One edge case is the reject calls that pass the message with two nulls. PluginCall has several reject overloads, so I must check that the three-argument form with two null arguments resolves to a single overload and does not fail to compile as ambiguous; if it does, I pick the overload explicitly. Closing an unknown id still resolves rather than rejects, and both close outcomes still resolve, which the new code keeps. getServerBasePath may return null, and the existing null check still covers that.

A test should pin down that play, pause and stop on an unknown id reject with the exact message above, that close on an unknown id resolves, and that a successful play, pause, stop and volume change resolve. For open, a relative uri with a non-"public" base path becomes a file:// path under that location, while a null or "public" base path leaves it relative. Finally, a prepared player should resolve the open call and then start a play that was requested during preparation.